The in-call dialpad handlers pass bare integers (7 through 18) to UCSCall.sendDTMF for the digits 0–9, star and pound. A reader cannot tell what these numbers mean without checking what sendDTMF expects. It is also easy to get one wrong when the keypad is copied or edited, and the same list is repeated in the calling activity and in CallFragment. The keypad should send the same tones as it does now. Each button's code should clearly say which key it stands for, in every place the dialpad is wired up.

Today the activity's setup code attaches a click listener to each keypad view: digit0 to digit9, digit_star and digit_husa. Each listener calls UCSCall.sendDTMF with the activity, a literal integer and dial_number. The integers run in order from 7 for digit0 to 16 for digit9, then 17 for star and 18 for the pound key, which the layout calls digit_husa. Nothing near these calls explains the values. The only clue is that they match the Android key event codes for those keys. That probably means sendDTMF maps an Android keycode to a tone, but I still want to check its signature and any mapping inside it before I rely on that.

The problem is readability and upkeep, not behaviour. A reviewer who sees 13 next to digit6 has to know the keycode table to confirm it is right. A slip of one is quiet: it sends the wrong tone and nothing fails at compile time. CallFragment has the same block with the same literals, so both copies need to agree and both carry the same risk.

The plainest fix is to use the framework's own names: KeyEvent.KEYCODE_0 through KEYCODE_9, KEYCODE_STAR and KEYCODE_POUND. That needs an import of android.view.KeyEvent. These constants are the standard Android keycodes, and their values are the same integers used now, so the tones sent do not change. It only makes clear what the numbers already meant. I could instead define local constants or a shared digit-to-code table and loop over the button ids. That would cut the repetition, but it adds a new abstraction and changes the listener setup, which is more than this calls for. The code itself points to Android keycodes as the contract, so naming them directly is the smallest honest change. I am leaving the anonymous-listener shape alone.

The edge case to watch is star and pound. The pound button's id, digit_husa, is an unclear name, and I need to be sure it is the hash key and not something else. Its current value, 18, is the pound keycode, and star's 17 is the star keycode, so the mapping stays consistent. dial_number and the context argument are passed as before.

The same change has to land in CallFragment, where the listeners are set up through getActivity().findViewById and pass getActivity() as the context. That file also needs the KeyEvent import. Any other place in the project that calls sendDTMF with raw numbers should probably get the same treatment so the convention is the same everywhere. I still need to search for those. If sendDTMF has its own doc or parameter name, it might be worth noting there that it takes an Android keycode.

For testing, the key property is that each button still reaches sendDTMF with the same code as before. A test could click each keypad view and assert that the captured code equals the matching KeyEvent constant, with star and pound checked on their own. Since the constants are compile-time ints equal to the old literals, a simple unit check that KEYCODE_0 through KEYCODE_POUND cover the old range in order would also guard against a wrong swap while editing.